Camera pipeline code routes several unrelated operations through one opaque helper, `com.bumptech.glide.d_2`, which lives in an image-loading library's namespace. It is used for main-thread assertions, posting work to the main thread and creating unbounded channels. Each call site should say what it does and depend on the right library, so readers can follow threading and channel behaviour without decoding numeric argument masks.

In MultiStageWorker, `d_2.c()` is called before touching processor state in `transform` and before linking an output edge. I read that as a main-thread check, and its placement next to `checkNotClosed` and the "linked once" precondition supports this. `d_2.F(runnable)` in `shutdownAndFinish` posts the bound runnable to the main thread after `release()`. `d_2.a(Int.MAX_VALUE, null, null, 6)` builds the unbounded queue stored in `third`. The trailing integer looks like a bitmask of defaulted parameters. That is probably why RequestHandler passes 2 with a `CloseHandler` in the third slot: that call supplies an undelivered-element handler. None of this is readable, and the Glide package name is misleading in camera code.

I will replace each call with the API it stands for: `Threads.checkMainThread()`, `Threads.runOnMain(...)`, and `channels.Channel(Int.MAX_VALUE)`, with `onUndeliveredElement` passed by name where a handler exists. Naming the argument keeps the handler attached instead of relying on a mask. The same substitution has to reach RequestHandler and DispatchTask. In DispatchTask that also means swapping the `d_2` import for `Threads`. I still need to check that no other callers of `d_2` remain before deleting it. Tests should pin down three things: linking a consumer twice still fails with "Consumer can only be linked once.", off-main-thread calls still trip the check, and undelivered channel elements still reach `CloseHandler`.